The portrait NPS adapter duplicates the option-binding code of the one-row horizontal adapter. Only its item sizing differs. If the two copies drift apart, narrow and wide screens could show or behave differently for the same options. The portrait layout should share the wide layout's binding and keep only its square sizing.

At the moment PortraitHorizontalNpsAdapter extends BaseNpsAdapter directly. It creates holders through NpsOptionViewHolder.create and then forces width and height to itemSizePx. Its onBindViewHolder is a copy of the one in HorizontalNpsAdapter: it looks up answerOptions[position], binds the value's string with the colour scheme, and forwards clicks to onAnswerSelected. The only real difference is the size. I want the portrait adapter to subclass HorizontalNpsAdapter, call super.onCreateViewHolder, and resize the result. Then the bind override can be deleted and the BaseNpsAdapter import goes away.

HorizontalNpsAdapter has to become open for this. Its onCreateViewHolder also needs an explicit NpsOptionViewHolder return type so the override signature is clear. I could instead pull the bind logic into BaseNpsAdapter. But inheriting from the one-row adapter is the smaller step, and it matches the intent that portrait is the horizontal adapter plus square sizing. A test should check that portrait items still get itemSizePx for both dimensions, that they show the option value, and that tapping one still reports the selected option.